The SOS contact update in SetDeviceShortcutActivity assigns the EasyHttp post request to a raw-typed PostRequest local before firing it. That adds an import and compiler warnings for nothing. It should read as one fluent call with identical behaviour, and the same cleanup is wanted elsewhere.

In the method that sends the three emergency contacts, I build the api object, call EasyHttp.post(this).api(api), and store the result in a local of raw type PostRequest. I then call request with a SosUpdateDeviceMobileCallback on that local. The local is used only once, right after it is created. Its raw type probably causes unchecked warnings, and it needs the com.hjq.http.request.PostRequest import just for this one spot.

I will chain post, api and request directly and drop the variable and the import. I am not adding a generic type argument, because nothing here needs the request object. The callback, the api fields and the target stay the same, so behaviour should not change. SetRoleActivity uses the same raw-local pattern, so I apply the same cleanup there and give its api variable and onSucceed parameter clearer names. A test only needs to confirm that the update request still reaches the callback.